Several classes carry their doc comments only in Slovak, including the licence class and the cashier class. Contributors who don't read Slovak can't follow what methods like check(), checkWithExpireCome() or getLock() promise to return. Please put these comments into plain English so the codebase reads in one language. Keep the meaning the same, and leave the program's behaviour exactly as it is.

The licence class has Slovak Javadoc in four places: the class summary, the comment on check() that describes its null-or-error-text result, the 30-day warning note on checkWithExpireCome(), and the note on getLock() about the 16 hex digits in groups of 4. I'll translate each comment faithfully into English. I won't add any detail that isn't already there, and I won't shorten what the comments say about return values. The HTML escapes in the class comment (&lt; and &gt;) have to stay so the Javadoc still renders correctly. Identifiers such as platnostDo, and literal tokens like "LOCK=" and "DO=", stay untouched, because code and stored data depend on them.

The same rule applies in Pokladnik. The database table name pckasapokl and the column names xx, meno, heslo, prava and neaktivna stay in Slovak, because they are real schema names. Only the prose around them gets translated. Other classes probably have Slovak comments too, and they still need a look so the whole project ends up consistent. Since only comment text changes, there is nothing new for a test to check. The useful checks are that the project still compiles, that Javadoc generation raises no new warnings, and that the existing tests pass unchanged.